The login tests cover only the login jobs, leaving real-name checks, FCM and face verification, CD keys, account deletion and login notices untested as the game and the user reach them. A second test class in the same package should walk those flows through the SDK pages, and it needs the page-driving helpers the login jobs test already has rather than a second copy.

In LoginJobsTest, the helpers that drive the Robolectric pages are private. click finds a view by its text under the activity's decor view, asserts it is there and performs a click. find searches the tree for a TextView whose text matches. editTexts gathers every EditText. waitUntil idles the main looper until a boolean flag or a results list is set, failing with "timed out" after a bound. sleep pauses between polls. The new checks test, in the same package, has to do all of this against the real-name and face pages. Copying the helpers would let two versions drift apart.

So I am only widening the visibility of these helpers from private to package-private, keeping them static so the other class can call them statically. I am making click static as well, since it uses no instance state. Their bodies stay the same, so the login jobs tests keep their behaviour. I am not moving them to a separate utility class yet, because two callers don't justify one. The real check is that both test classes compile and pass with the shared helpers.